The presenter selector for the details page is written against unclear short type and member names (n0, m0_2, b0_2, r0, a(Object), b(), a field b_3) rather than the AndroidX Leanback API. That makes it hard to read, hard to check against Leanback documentation, and out of step with the rest of the details and EPG code, which is moving to Leanback's public types. The selector should behave exactly as it does today, with the same row styling, header layout and item-to-presenter mapping, but be expressed in Leanback's own types and methods.

Today DetailsPresenterSelector extends a class named n0 and overrides a(Object) and b(). It builds a shared header presenter from R.layout.browse_row_header_layout and assigns it to cardPresenter and gridPresenter through a field called b_3. It routes ContentRowPresenter items to gridPresenter, PosterItem to posterPresenter, b0_2 items to cardPresenter and FeaturedItem to featuredPresenter. From how these names are used, n0 is the presenter-selector base, m0_2 the presenter, b0_2 a list row and r0 a row header presenter. Those names carry no meaning, so each one has to be worked out from how it is used.

I map each unclear name to its Leanback counterpart: PresenterSelector, Presenter, ListRow and RowHeaderPresenter. The overrides become getPresenter(Object) and getPresenters(). For the header I call setHeaderPresenter instead of writing a raw field. It is the public way to set the header on a row presenter, and GridRowPresenter probably inherits it from RowPresenter. That still needs a check, along with whether the horizontalSpacing field and the two-argument constructor are still there. I keep the instanceof order unchanged. If ContentRowPresenter items are themselves ListRow instances, which seems likely, testing ListRow first would send them to the wrong presenter. The shared presenterList array stays in the order cardPresenter, gridPresenter, posterPresenter, and getPresenters keeps returning the same instance.

The callers have to move in step. EpgUtils.disableItemAnimations walks getPresenters() and now takes a PresenterSelector. MovieDetailsFragment passes its selector through that helper into a SparseArrayObjectAdapter. InlineInfoModule's bindPresenter takes a ListRow. If any of them still uses the old names, the build breaks, so I update them together and probably look for other subclasses of the old types as well.

A test should pin down the mapping: a ContentRowPresenter item returns gridPresenter, a PosterItem returns posterPresenter, a plain ListRow returns cardPresenter, and a FeaturedItem returns featuredPresenter. It should also check that getPresenters returns the three presenters in their fixed order and the same array on repeated calls. Finally, it should check that cardPresenter and gridPresenter share one header presenter while posterPresenter keeps whatever header it is given by default.